The helper on HskReadingUtils that reports whether every stored time is valid has a name that does not read well as a yes/no check. It is used in several conditions across the reading screens. It should be renamed so those conditions read clearly. All callers must keep working, and the sync, upload and loading behaviour should stay exactly as it is now.

The reading view model calls HskReadingUtils.allTimesValid() in three places. The first is the silent upload, which runs only when base premium is active, the times are valid, and the last sync is older than 43200 seconds. The second is the bookshelf path, which uploads first when the times are not valid and fetches the shelf from the success callback. The third is loadSamplePage, which loads recommendations, the shelf and recently read items when ignoreZeroCache is set and the times are valid. The fragment also uses the helper twice when it decides whether to sync through sharedVm.syncWithCallback or go straight to setupViews. I am renaming it to allTimesAreValid so each of these conditions reads as a question.

This is a plain rename, so I am not adding a deprecated alias beside the old name. Keeping two names for the same check would invite drift, and the callers are few and easy to find. The definition in HskReadingUtils has to change along with every call site. I still need to search the project for any other caller, or for reflection or string references to the old name. No logic, negation or threshold changes. The main check is that the project compiles. Any existing tests around these sync and loading branches should pass as they are, with only the name updated.